The account's password lives behind the getReplyTo/setReplyTo accessors of AccountSettings, so code that deals with passwords reads as if it handles a reply-to address. Anyone maintaining the summaries, logins and migrations can misread or misuse the value. The password should be reachable under an accessor that says what it holds.

In this file, bindPassword and its SMTP counterpart set the "password" preference summary. If getReplyTo() is empty, the first shows the PrefsUtils_04 resource string and otherwise a "******" mask. The second sets the mask only when the value is non-empty. The value is the stored password, but the accessor name suggests an email field, and the doc comment repeats that name. That mismatch is the whole problem. Behaviour here is right, only the naming misleads. I'm renaming the accessor pair to getPassword/setPassword rather than adding an alias alongside it, because an alias would leave two names for one field and the wrong one would keep turning up in new code.

Every caller has to follow: the save listeners, the IMAP/POP/EWS logins, autodiscover, the error summary in EwsMailBase, the version 34 migration and its "replyTo field" comment, the connection activity that copies server responses, and the tests. I still need to check whether a real reply-to value exists on AccountSettings that used the same accessor. The existing tests should pass unchanged apart from the rename, still asserting stored passwords such as "pa ss:w0" and the empty value after a restore.